The feedback submission screen is hard to work with because its code calls Android, image-picker, RxJava, HTTP and emoji APIs through short, unclear method and type names. Its lifecycle and view callbacks also use names that do not match the framework or the rest of the app. As a result the screen cannot be read, maintained or built against the real libraries. It should use the libraries' real APIs and the app's current callback names, with the same behaviour as now. The feedback upload address should also be overridable through the `reader.api.url` system property, so a different server can be used.

The fragment does its job today, but almost every call goes through an unclear name. It gets its host activity from `h()`, tears down in `V()`, sets up in `c(Bundle)`, and holds a `c.a.b.a_2` as its disposables container. It configures `ImagePicker.g()` with a string of overloaded single-letter setters (`a` through `f`) and reads the image path from `ImageItem.b`. It also builds the upload through `b.c.a.a.*` builders. None of these can be checked against the real APIs, and the `V()` and `c(Bundle)` overrides will not line up with the framework's fragment lifecycle. Sibling fragments such as the record and shelf screens are being moved to real names in the same pass, along with the test activity that uses the same HTTP builder. So this file has to follow, or the shared interfaces will stop matching.

The work is to map each call to its real meaning. The fragment callbacks become `onDestroyView` and `onCreate`, and `getActivity()` replaces `h()`. `CompositeDisposable` with `add` and `clear` replaces the container. For the picker I need to be careful with the overloads. The boolean setters map to `setShowCamera`, `setCrop` and `setSaveRectangle`. The two 800s are `setFocusWidth` and `setFocusHeight`, and the two 1000s are `setOutPutX` and `setOutPutY`. Swapping any of these would quietly change the crop box. The emoji popup checks become `isShowing` and `dismiss`.

The upload runs through OkHttpUtils: `post()`, then a cast to `PostFormBuilder` for `params`, `addFile` and `headers`, then `build().execute(...)` with the existing `FeedBackUploadCallback`. The endpoint is hard-coded today. I read the base from the `reader.api.url` system property and keep the current host as the default, so nothing changes unless the property is set. The test activity gets the same treatment, so the two stay consistent. I could have added a shared config constant instead, but a property lookup at the call site matches what the test activity now does. `uploadQuestion` becomes package-private, probably so the callback and compress classes in the same package can reach it.

The compress pipeline becomes `Flowable.just(images)`. It compresses on `Schedulers.io()`, switches to `AndroidSchedulers.mainThread()`, and reports errors through `FeedBackErrorConsumer`. It then falls back to `Flowable.empty()` and hands the result to `FeedBackCompressConsumer`. Since the fallback is empty, a failed compression never reaches the final consumer.

The other renames follow from shared types. `onSubmitSuccess` becomes `onResult` and `initStatusBar` becomes `initImmersionBar`, which means `DataView` and `LazyFragment` must declare those names; that needs a check. `KeyboardUtil.hideKeyboard` becomes `hideSoftKeyboard`, so that utility must expose that method. `PickerImageLoader` now comes from the `banner` package, so the class has to exist there. Some edge cases stay as they are. `getActivity()` can return null once the fragment is detached, and `onResult` still casts the host to `FeedBackActivity`. `uploadQuestion` still reads `selectedImage.path`, so it must only run with an image selected. I use `clear()` rather than `dispose()` so the container stays usable if the view is recreated.

Tests should cover several things. The URL should come from the property when it is set and from the default host otherwise. A compression error should reach the error consumer and never call the final consumer. `onDestroyView` should clear the disposables and unregister from RxBus. The picker should end up with crop on, camera shown, a selection limit of 1, an 800 focus box and 1000 output size.